When the category request on the PK page fails, or succeeds but has no usable category of type 6, nothing more happens. The page stays stuck with no content and no way to recover. In those cases the page should show the retry view so the user can try again.

Right now the category callback's onResponse walks cataList only when cts.isSuccess(). It picks the first non-null category of type 6 and requests from there. If the call fails, or no entry matches, it falls off the end silently. The comment even says nothing further is requested, so the page just sits there. The fix is to call onLoadFailed(cts.getErrorCode()) once the loop ends. That covers both the failed response and the empty match. It relies on the matching branch leaving the callback (probably a return inside the loop), so a found category never hits the failure path. I need to confirm that, otherwise success would also show the retry view. I'll also update the comment to match.

The failure path probably uses the handler field to post UI updates. That field is declared but may never be assigned before this callback runs, so I'll create the Handler where the field is declared. Then the failure path can't hit a null. One edge case is a successful response with no type-6 category. Its error code is likely a success value, so it's worth checking that onLoadFailed still shows the retry view for that code.

Tests should check three things. A failed response shows the retry view. A successful response without a type-6 category shows it too. A matching category loads normally and does not call onLoadFailed.